The design-token colors are named inconsistently across the Compose screens. Colors like the base background, text tiers, amber accent, outline and surfaces start with a lowercase "sc", while their siblings already in use (ScPriceDetail, ScPriceGrid, ScErrorContainer, LocalScSuccess) start with an uppercase "Sc". Even within one error panel, the container color and its on-color differ in case. This makes the theme harder to read, search and autocomplete, and it clashes with the usual Compose naming for top-level color values. Every color token should follow the existing uppercase "Sc" style, with no change in how any screen looks.

Right now the card detail route, its execution panel and the offers route use a mix of names for the same family of theme values. The background, the text colors (primary, secondary, and tertiary on the market screen), the amber accent and its on-color, the outline, the elevated and tonal surfaces, and the on-error-container color are all referenced with a lowercase "sc" prefix. Text styles like ScPriceDetail and ScPriceGrid, the ScErrorContainer color and the LocalScSuccess composition local already use an uppercase "Sc". In the Failed branch of ExecutionPanel, the background uses ScErrorContainer while the text uses scOnErrorContainer. That pairing shows the inconsistency most clearly.

There is no functional bug. The problem is naming. Compose code conventionally names top-level Color and TextStyle constants in PascalCase, like Color.Red or MaterialTheme-style tokens. The lowercase ones look like local variables when you read a composable. That matters in these screens, because plenty of real locals sit right beside them: detail, price, listing, busy, ownCard. A reader can't tell at a glance which values are theme tokens and which are state.

One alternative is to lowercase the few PascalCase tokens instead, since there are fewer of them. I'd rather go the other way. PascalCase matches the Compose convention and the LocalSc composition-local naming, and a lint or detekt naming rule would probably flag the lowercase form anyway. I also considered typealiases or deprecated lowercase forwarding vals to ease the move. That would leave two names for every color, which is worse than a single clean rename when all callers are inside this project. So I'll do a straight rename with no shims.

The scope is wider than this file. The wallet connect screen, the vault listing skeleton and empty card, the watchlist screen and its row, and the market screen all use the same lowercase tokens. They all have to move together, and wherever the tokens are declared, the declarations must be renamed too. I still need to check that declaration file and any previews or tests that reference the old names. Leftover references would break the build, which is actually useful: the compiler will list every site I miss. I also need to make sure no new name collides with an existing symbol. For example, if ScBase or ScOutline is already declared somewhere else, I'd end up with two declarations of the same name, which won't compile.

Edge cases are few because the values don't change. I have to keep each call site pointing at the same color. The watched bookmark tint keeps choosing amber versus primary text, the price label on the watch row keeps choosing amber when a price is present and secondary text otherwise, and button colors keep the amber container with the on-amber content. It's a mechanical substitution, but I'll keep it strictly one-to-one so that no token gets swapped for a similarly named one, such as elevated versus tonal surface.

For verification, the main check is that the project compiles with no remaining lowercase "sc" color references. A grep for the old names should come back empty. If the project has screenshot tests, they should show no pixel differences, since only identifiers change. Otherwise, a quick look at the card detail, offers, watchlist, wallet and market screens should confirm the same colors. A naming rule in static analysis would keep the convention from drifting back.